The payment chooser popup on the main screen can open more than once, stacking duplicate windows. The "first live" alert event is also handled again whenever the fragment re-registers, so the alert replays. Each should appear once per trigger.

showPayPop builds a new ChoosePayWindow every time it is called and assigns it to payWindow. Nothing checks whether the current window is still open, so repeated taps or overlapping triggers stack copies. The simplest guard is to return early when payWindow?.isShowing is true. That keeps the open window and its state. Dismissing it and rebuilding would flicker and drop any selection. A null or already dismissed window still falls through and gets recreated as before.

onAlertFirstLiveEvent subscribes with sticky = true and never clears the event. EventBus therefore redelivers it on every register, probably on each resume or recreation, and the alert replays. I remove the sticky event at the top of the handler, before the try block, so a failure inside it cannot leave the event behind to replay. I still need to check whether any other subscriber expects that sticky event to persist. A test should cover two things. Calling showPayPop twice gives one visible window. Re-registering after delivery does not call the handler again.